The task status adapter in the child tasks screen is out of step with the shared search adapter it extends. It still declares only the item type, binds rows through a view-holder class and uses an amount prefix helper that it can no longer count on, so it fails to build with the rest of the list adapters. It should bind rows through the task status layout's binding, as the other search adapters now do. Status matching and the per-status row content should stay the same, and amounts should keep the "NPR 1,500.00" style prefix.

TaskStatusAdapter2 extends BaseSearchAdapter with a single type argument, TransactionData. Its onBindData takes a TaskStatusViewHolder and sets the title, date, amount, image and the two action buttons through it. The other search adapters being brought in line, such as PackageListAdapter, CreditCardProviderListAdapter and BeneficiaryBankBranchAdapter, now pass BaseSearchAdapter an item type and a generated binding type, and their onBindData receives that binding. A one-argument supertype and a view-holder parameter no longer fit that shape, so this adapter has to move the same way: TransactionData plus TasksStatusLayoutBinding, with onBindData taking the binding. I still need to confirm that the binding generated for tasks_status_layout has the fields used here, including taskStatusTitle, taskStatusDateTime, taskStatusAmount, taskStatusImage and rejectStatus. If any id in the layout differs, the bind code has to follow it.

There are two smaller breaks. The status switch calls fragment.convertToCamelCase(model.status). That call has to become an extension call made inside the fragment's scope, with(fragment) { model.status.convertToCamelCase() }, probably because the fragment now declares it as a member extension on String. The result is still compared against the same literal labels, so "Request", "Pending", "Marked completed" and "Expired" have to match its output exactly. Second, the amount lines call AmountFormat.prefix(), which I'm replacing. I'll add a small top-level function that returns the "NPR " currency text that getDecimalCommaSeparator places before an amount. A plain function is easy to call from any adapter and keeps the prefix in one place, which suits this better than tying it to some other helper object.

I'm keeping the existing behaviour as it is. Every row first hides both action buttons and shows them again only for statuses that need them. Request rows show the task description in the date field, and the other statuses show the createdDateTime formatted as milliseconds. Requests get no amount treatment, while the other statuses set the amount text with the prefix. A status outside the listed labels still leaves that row's date, amount and image from an earlier binding. A non-numeric createdDateTime still throws at toLong. The binding change does not touch any of this.

Beyond this file, the new prefix function has to exist in the package, and the sibling adapters need the same migration: PackageListAdapter's binding type corrected, AirportAdapter's Any-typed overrides given concrete types, and the Ncell and beneficiary bank adapters moved onto bindings. I should check that no remaining caller still relies on AmountFormat.prefix().

A test should bind a Pending, Expired and Marked completed TransactionData with a numeric createdDateTime and an amount. It should check that the amount text carries the "NPR " prefix, that each status sets its expected drawable, and that rejectStatus becomes visible only for Marked completed. It should also bind a Request row and check that the date field shows taskDescription.